The LOA list adapter extends a base class imported as `c.o.a0` and reads rows through an opaque `G(position)` call. The intent of that code is unclear, and it doesn't line up with the paging adapter that other lists in the app use. The adapter should be a proper paging list adapter, keep the same click and diff behaviour, and build cleanly against the current data-binding classes.

Right now `LoaAdapter` extends `a0<Loalistdata, LoaViewHolder>(DiffCallback)`, fetches each row with `G(position)`, and assigns `binding.item = data` in `bind`. The names `a0` and `G` are unclear. From the nullable handling on `loalistdata?.let` and from the DiffCallback constructor, the base class probably plays the role of a paging adapter. `OtsListAdapter` already extends `PagingDataAdapter`, so I'll make `LoaAdapter` extend `androidx.paging.PagingDataAdapter` and call `getItem(position)`, which returns a nullable item. The existing `?.let` guard in the click handler already covers placeholders. I won't fall back to `ListAdapter`, because callers probably submit `PagingData`, and that still needs a look.

The binding write becomes an explicit `setItem(data)` setter. The same swap happens across other adapters and activities, including `TimeLimitAdapter`, `TenderListAdapter2` (`setTender`), and several activities that bind a view model. Those classes follow the identical pattern, so I'll update them together. The diff callback and the per-bind click reset stay as they are. A test should check that a bound row forwards the current item to `onItemClick`, and that a null item does nothing.